StateResetAction's fields are called `folder` and `receiver`. Those names say nothing about their roles: one state is written to and the other is read from or cleared. Other small action classes reuse the same meaningless names for unrelated things. Readers have to trace every call to understand the behaviour. The fields and their documentation should say which state is the destination and which is the source.

Today StateResetAction holds two MutableState fields plus an int kind. For kind 0 it reads a String from `receiver` and writes it into `folder`. For any other kind it sets `folder` to Boolean.FALSE and then sets `receiver` to null. The names `folder` and `receiver` are unclear and do not match what the class does. The same pair appears in RefreshAction and PlayerCloseHandler with different meanings. So I am renaming by role: `folder` becomes `target` because it is always written, and `receiver` becomes `source` because kind 0 reads from it and the default branch clears it. I am keeping the class name and the kind switch rather than splitting the two behaviours into separate classes, so construction sites stay the same shape.

This is a rename only. The constructor order stays target, source, kind. Behaviour does not change: in the default branch the false value is still written before the null. The class doc and the inline comment need the new names too. Callers pass arguments by position, so they probably compile unchanged, but any code that reads these public fields by name still needs a look. A test should check that kind 0 copies the string and that other kinds set false and then clear.